The search result binders build pills by calling a static createPillData with a factory, resources, type, duration, name and a mask. PillDataFactory has no method with that signature, so those call sites fail to compile. Callers also want a pill for a type and optional duration without passing a name.

PillDataFactory already has createPillData$default, which takes the factory, resources, type, durationInSeconds, name and an int mask that picks which arguments fall back to their defaults. The search binders call a static createPillData with that same shape, and no such method exists today. Renaming the $default method would break whatever else uses it, which still needs a look. So I want a thin static overload under the name the binders use, passing every argument straight through, mask included. I don't want to guess what each mask bit means beyond what the existing callers already rely on.

I'll also add an instance overload that takes resources, type and durationInSeconds. It calls the $default method with this, a null name and mask 8, which presumably marks the name as defaulted. A test should check that this overload gives the same PillData as the $default call with those arguments, for both a null and a non-null duration.